Rendering a single shape to an image or SVG still goes through the older render-target interface. The rest of the drawing pipeline probably now expects the newer shape renderer, so the per-shape path is out of step with it in how the crop offset and the bullet context reach the renderer. Separately, when shapes inside groups are updated, the parent groups refresh their placeholders, but their frames are probably not recomputed, so group bounds can go stale. I want shape rendering on the same renderer as everything else, and group frames kept correct after a shape change.

Two code paths set up a renderer for one shape. The crop path translates by (-left, -top) when either offset is non-zero. The SVG path also sets the bullet context through setRenderContext. It then translates by the floor of the negated offset for non-picture shapes, and by the negated offset rounded to two decimals for a PictureFrame. Both paths call the plain translate. renderShape takes a RenderTarget, and in this base class it only checks the interruption token. I am moving the whole path onto ShapeRenderer2. That means renderShape's parameter type changes, and its callers use translate2 and setContext on the new renderer. The offset logic stays exactly the same: the non-zero guard, the floor rule and the two-decimal rounding for picture frames must not drift, or exported images will shift by a pixel.

Changing the renderShape signature is the larger part of the work. Every subclass that overrides it has to take the new type, or its override will silently stop being called. Any other caller that passes a RenderTarget also needs updating. I still need to check those subclasses and confirm that translate2 has the same semantics as the old translate. In particular, it should compose with the existing transform rather than replace it.

In the group loop, each group currently gets refreshPlaceholders. What a child change really affects is the group's frame, so I am calling refreshGroupFrame instead. I need to check whether placeholder refreshing was still needed there for some other reason. Tests should render a shape at a fractional offset, such as left 10.4, and confirm the same pixel shift as before. They should cover a PictureFrame with the rounded offset, and check that after moving a shape inside a group the group's frame bounds update.